The filter's count of active criteria is now read through a method on VioListFilter, not a property. The list and map view models still read it the old way. They must follow so the filter badge and the empty-filter handling keep working.

VioListViewModel reads mFilter?.count in two places. In getRemoteItems it sets filtersCount, but only when page == 1, so the badge updates on a fresh load and not while paging. In onFilterApplied it stores a filter with zero criteria as null, so the badge shows zero. VioListFilter probably now works out this number on demand and exposes it as a function, which Kotlin will not read through property syntax. Every `.count` read on a VioListFilter has to become a call to getCount().

I keep the logic exactly as it is. The null-safe fallback stays at 0, the page == 1 guard stays, and the zero-criteria filter still becomes null. MapViewModel has the same two reads and needs the same edit. Other callers of the filter elsewhere still need a look. A test should check that a filter with no criteria leaves mFilter null and filtersCount at 0. It should also check that a filter with criteria sets the badge to its count on page 1.